Animations ignore what the caller asks for. The three-argument constructor always builds one frame, and both constructors drop the caller's load flag. Cutting a sheet that holds more cells than the requested count fails. Loading should honour the count and flag, and an oversized sheet should yield just its first cells.

Right now `Animation(name, count, flag)` calls `init` with a fixed count of 1 and `true`, and the six-argument constructor also hardcodes `true`. So the caller's count and flag never reach `init`. In the sheet path, `cells` is sized to `frameCount`, but the cutting loop walks every column of every row. A sheet with more cells than the count probably writes past the end of the array. I'll pass `count` and `flag` through. I'll also stop the inner loop once `index` reaches `frameCount`. The other option is sizing the array to rows times columns, but that would ignore the count the caller gave. A sheet with fewer cells than the count still leaves trailing null frames, and the existing test already expects `frames[2].image` to be null.

The old test expected width 2 from a count of 1, which only matched the hardcoded value. It should now ask for two frames and check the second one's height as well. A new check cuts only two frames from the "hero0" sheet, which is probably the 2x2 sheet drawn as red, green, blue, white. It pins the frame length to 2 and the second frame's pixel to green. Separately, `createText` should use `style` instead of 1, and the piece-drawing code should restore the full clip including its x and y. Neither of those is tested here.